In the live room, tapping a user does nothing. This applies to users on a seat, in the online list, in the gift list, in the gift panel or in the chat. Stealth users should get their mystery card instead, and they get nothing either. The header's lift button also does nothing, so a host cannot take the host seat from inside the room.

There are three more problems. The header's follow button flips when the user follows someone else from the gift panel. The seat list does not follow seat messages as it does while the room is minimized. The mic control does not switch between seat manager and "apply" when the user gets onto or off the host seat.

Right now the room activity uses the socket's seat messages 102, 103 and 109 to ask again for the room config, and hands 102 and 103 to the footer and the mic control. It never touches the seat list held by MicStatusManager's host status. While the room is minimized, RoomLiveManager2 keeps that list current. Back in the activity, it goes stale until the next full MIC_LIST. I'll apply 102 through LiveRoomHelper2.updateMicSeat and 103 through clearMicSeat to that same list, before the config request that already happens.

The FOLLOW_STATE handler trusts every state it receives and writes it into the host's follow flag. The gift panel probably posts FOLLOW_STATE for whichever user it shows, so following a seated guest there flips the host's button. I'll drop any state whose uid is not the host id. A null state still falls through and clears the flag, as before.

Follows made outside this path, through EVENT_FOLLOW_HOST or CommonEventKeys.FOLLOW_STATUS_CHANGED, never reach the header at all. For those I'll have the header ask requestRoomTag again, but only while the host is on the mic. That matches the existing addFollow answer handling, which also re-asks instead of guessing the state.

The user card is the bulk of the work. Many widgets already post events when a user is tapped. Some post a uid string: SHOW_USER_CARD, ONLINE_USER_CLICK, USER_CLICKED, CHAT_CLICK_VALUE and EVENT_OPEN_USER_INFO. Others post a seat entity: SHOW_MIC_USER_INFO and UNFOLLOWED_MIC_USER. Stealth clicks come as booleans. I could open a card inside each widget, but that would spread the view model and gift panel across them and could stack several dialogs. Instead I'll build one UserInfoDialog.Builder in the activity, after giftPanel exists because the card's gift action needs it, and subscribe it to all these keys. Null uids and null seats are ignored. Every stealth key shows a SecretDialog.

For the lift, CommonEventKeys.LIFT_CLICK will call a takeHostSeat method. It does nothing if isSelfOnHostMic already holds. Otherwise it sends the go-live request with the same sign the room service builds, using RoomLiveManager2.LIST_KEY_SUFFIX and EncryptUtils. The server decides whether the user may host. So I'll subscribe to the "/usermic/liveMic/live" answer and toast its message whenever the code is not 200.

The view model's sendGiftRequest now carries this request (type, sign, rid, uid, location, province), which is an unclear name for it. The call passes 0 and nulls for the type, location and province, and parses the current uid as an int, which assumes numeric uids. The existing callers of the old signature still need a look.

The mic control currently binds the room info only at setup. Both MIC_LIST and SELF_ON_HOST_MIC will rebind it with mRoomInfo. When SELF_ON_HOST_MIC reports false, user_iden is first reset to 0, so the control falls back to applying instead of showing the seat manager.

Tests should cover these cases:
- A FOLLOW_STATE for another uid leaves the host's follow button alone.
- Messages 102 and 103 fill and clear the right seat in the host status list.
- A lift while already on the host seat sends no request, and a non-200 go-live answer shows its message.
- Each click key opens exactly one card, and stealth keys open the mystery card.
- Losing the host seat resets user_iden and rebinds the mic control.